The photo viewer's loading code uses throwaway local names that say nothing about what they hold. In the loop that wraps plain URL strings into picture entries, the local is called `picture2`. In the resource-loading branch, the bitmap pulled from the activity cache is called `bitmap2`. The sibling media view has the same problem with `animation2`. These names make the code harder to read and review, and `picture2` is easy to confuse with the loop variable `picture`. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the URL-list setup, each string in `thePictures` becomes a `CoverAndPicture`. Its middle, big and small URLs are all set to the same string, and it is added to `pictures`. The local holding it is `picture2`. That sits right next to the loop variable `picture`, so it reads like a typo. I'll call it `cover`, after the entry it builds.

In the resource branch, when the context is a `BaseFragmentActivity`, one local `bitmap2` does two jobs. First it holds the cached or freshly decoded bitmap for `currentResId`, which goes to `frontView`. Then it is reassigned for `pictureIds[animIndex % pictureIds.length]`, which goes to `backView`. Both results are decoded from a drawable resource, so `resourceBitmap` describes both uses. I considered splitting it into separate front and back variables. I'm keeping the single reused local so this stays a pure rename with no change in structure.

Behaviour must not change in any way. The cache lookup, the decode through `CommonUtils.decodeResourceBitmap`, storing the result even when it is null (the existing comment notes this), and the null checks before `setImageBitmap` all stay exactly as they are. Only the identifier changes. I need to replace every occurrence inside both blocks so nothing still refers to the old name. I should also check that `cover` and `resourceBitmap` don't shadow a field or another local in those scopes; a quick look at the enclosing method settles it.

The same cleanup applies in `MediaPlayView`. There, both branches of the panel slide create a `TranslateAnimation` named `animation2`, which becomes `slideAnimation`. The 400 ms duration and the fill flags stay untouched. No new test is needed because nothing observable changes. The project compiling, plus the existing picture-loading and panel-slide behaviour still working, is the check.